The left-leaning red-black tree subclasses (ConcurrentLLRedBlackBST, LDRedBlackBST, LIRedBlackBST, LFRedBlackBST, ConcurrentLIRedBlackBST) have to cast every result of the shared balancing helpers back to their own node type. Those casts clutter put and delete, produce unchecked warnings, and would hide a real type mismatch until it fails at runtime. The helpers should hand back the subclass's own node type, so the insertion and deletion code reads cleanly without casts. Tree behaviour must not change at all.

Today, in put, each subclass calls rotateLeft and rotateRight, and in delete it calls moveRedLeft, moveRedRight, min and balance. Each result is cast to the subclass's node type: Node<K, V> in ConcurrentLLRedBlackBST, Node<K> in the others. The algorithm itself is sound. The bottom-up fix-ups, the successor copy in delete, and the null return for a matched node with no right child all work. The casts exist only because these helpers, which probably sit in a shared base class, are declared to return a more general node type than the subclass works with. That is the real problem: the type information is lost at the helper's signature, and every caller has to recover it by hand.

I plan to make the shared helpers generic over the concrete node type. Then rotateLeft, rotateRight, moveRedLeft, moveRedRight, min and balance return exactly the node type the subclass passed in. I considered two other routes. One is overriding each helper in every subclass with a covariant return type, but that duplicates the rotations five times over. The other is suppressing unchecked warnings at the call sites, but that keeps the hidden cast and only silences the compiler. Making the types generic fixes the cause once, in the base, and every subclass benefits.

The base declarations and each subclass's extends clause probably need to change together with these call sites, for both the key-only and the key-value node shapes and for the concurrent variants. All the cast sites in put and delete across these subclasses go at once. Behaviour should be identical, so the existing tests for insert, delete, successor replacement and computeIfAbsent should still pass. A useful extra check is that the tree classes compile with no unchecked-cast warnings. I also want a test that deletes an inner node with a right subtree and confirms the node count and ordering afterwards.